The login test clicks the user row at a fixed adapter position, assuming "trial" is always second in the user list. If the list order changes, the test clicks the wrong profile or fails. It should pick the row labelled "trial" regardless of where it appears.

At the moment the test fetches the view holder for adapter position 1 in usersRecycler and clicks its rootRow. The assertion just before it only checks that the collected texts contain "Living room", "demo" and "trial". It does not check their order. So the click depends on an ordering that nothing pins down. If the list is sorted differently, or an entry is added or removed, position 1 may be another profile. The holder could also be null, and then the test throws instead of failing clearly.

I'd rather go through the RecyclerView's attached children, read each row's txtProfileName, and click the one whose text equals "trial". This keeps the test keyed to what a user sees rather than to adapter indices. It only looks at laid-out children, which probably covers a list this small, but a long list that scrolls "trial" off screen would miss it. If no row matches, nothing is clicked, and the wait on AppHarness.nextStarted afterwards is probably where the test would then fail.